Screens and requests that need the current user read it from an in-memory login object, which fails when nobody is logged in. Other callers ask the preferences store for values under names it does not recognise. The store should report whether a user is logged in and serve the phone, avatar and selected area consistently.

Today UserPrefs keeps the user id, phone, head image URL and current city under fixed keys. getUserId falls back to an empty string when nothing is saved, and getCurrentCity falls back to null. There is no direct way to ask whether someone is logged in. Callers are moving off getLoginUser() and onto the prefs store, and some of them think of these values as a phone number, an icon URL or an area id. So I add a login check based on a non-empty user id. It is false after removeUserId and true once an id is stored. It relies on the empty-string default, so I should check that setUserId never stores null, which would make length() throw.

For the other names I add thin aliases that delegate to the existing getters, rather than new keys. A separate key would let two copies of the same value drift apart. The area alias must map to currentCity, because the selected city is also what the request header sends as regionId. getAreaId therefore returns null when no city is chosen, as getCurrentCity does. Tests should pin the login check before and after setting and removing the id, and show that each alias reads and writes the same value as its original.